Several UI test classes each build their test accounts with their own copy of the same setup code: fetch a blank account, fill in name, balance and sometimes currency or visibility, then insert it. The copies have drifted; some set a currency and others set visibility. Account creation in tests should go through one shared helper so every test builds accounts the same way.

Right now OverviewTest has a private static account(name, balance, visible) that takes DataBase.GetAccount(0), sets Name, InitialBalance and Visible, and returns DataBase.AddAccount. It never sets CurrencyID. LoansTest and BudgetTest write the same steps inline in setUp, and they do set CurrencyID to DataBase.GetDefaultCurrencyID() but never touch Visible. So what an account gets depends on which test file made it. I want one helper that all three call. The accounts tests seem the natural home, so I'll use a static account method on AccountsTest that takes name, a second argument, initial balance and visibility. I pass 0 as that second argument everywhere. I still need to check what the helper does with it, probably choosing the currency, and confirm it gives the same currency these tests had before.

Then I delete the private helper and the now-unused Account imports. The "Cash" account in the overview setup and the hidden "Safe" account in showsHiddenAccounts keep their balances and visibility. Loans and budget now pass Visible as true explicitly. I need to check that this matches what GetAccount(0) gave them before, so their balance and filtering assertions don't change. The existing tests staying green is the check that the shared helper behaves the same as the old copies.